The city resource arrays still carry the unclear "h4_" prefix (h4_city_sample, h4_city_catalog), which says nothing about what they hold. Give them descriptive names so the city code and resources read clearly. The fallback city list and the full catalog must load exactly as before.

CityDataSource keeps the cities the server offers for local news. It parses them from Prefs under "city_list". If that comes back empty, it falls back to CityCatalog.read on R.array.h4_city_sample. CityCatalog in turn lazily loads the full list from R.array.h4_city_catalog. The "h4_" prefix is unclear and hides what each array is for. So I'm renaming the sample array to local_channel_cities, which says it is the local-channel fallback list, and the catalog array to city_catalog. Both call sites change along with the class comments that name the arrays.

This is a rename only. The fallback condition, the parsing and the caching stay the same. The resource definitions in the values XML have to be renamed too, probably along with any other reference to the old names, and I still need to search for those. A stale R reference would fail the build, so compiling catches most misses. A test should check that an empty store still yields the non-empty sample list and that the catalog still loads.